Loading the asset store gets slow when the baseline lists many assets and the index has many entries, because each index path is matched by walking every known asset. Startup time should grow roughly linearly with these sizes, and the active set of paths should stay the same.

Right now, after the baseline is read into `known` by id, the index loop handles each path by going through every value in `known` and comparing `getString("localPath")` to it. The cost is index entries times assets, and that work is paid on every load. I'll build a map from local path to asset inside the baseline loop, which already touches each asset once, and do one lookup per index path. I'm not keeping a second map in the class, because this lookup only matters during load.

There are edge cases. If two assets share a localPath, the old scan kept the last match in `known`'s iteration order, while the new map keeps the last one in baseline order. These can differ depending on `known`'s map type, so that needs a check. The new map uses `optString`, so an asset with no localPath is filed under the empty string. The old scan would throw a JSONException on it during the index loop. The executable, `allowed`, sha-format and hash checks don't change. A test should pin down that matching paths become active, that unknown paths, executable assets and bad hashes are skipped, and how duplicate and missing localPaths behave.